Several Robolectric test helpers each carry their own copy-pasted loop that idles the main looper, sleeps, and fails after a deadline while waiting for async work. Waiting should behave the same everywhere, so every test that waits on the main looper gets identical timeout and idling behaviour.

ApiRecorder.await currently spins until statuses contains FINISH. Each pass checks a 20000 ms deadline from System.currentTimeMillis, calls ShadowLooper.idleMainLooper, then sleeps 5 ms and wraps an interrupt in an AssertionError. CachingServiceTest.cache has a near-identical loop waiting for isStoppedBySelf. SettingActivityTest has yet another variant, capped at 200 iterations of 50 ms. The copies already drift in timeout and sleep interval, and every fix has to be made in several places.

I'm replacing the loop in await with a call to a shared condition-based wait, NewsScreens.waitFor, that takes a lambda. Settings tests use the equivalent ThemeTestPackages.waitFor. After that, the unused fail and ShadowLooper imports go. I also drop the throws InterruptedException clauses in CachingServiceTest, since the helper handles interruption itself. await keeps returning SUCCESS or FAILURE as before. The helper still needs a look to confirm it idles the main looper and fails with a useful message on timeout; the service variable becomes final, though Java lambdas can already capture effectively final locals. Tests should pin that a request reaching FINISH returns promptly and that a never-finishing condition fails rather than hangs.